The main-screen Robolectric tests leave every MainActivity they start running. Whatever that start still has in flight, such as the real-time server switch request and the looper work it posts, carries on into the next test, so tests can affect each other. The first-start home-tab test is also fragile. It removes the stored consent partway through start-up so that a hidden guide flag reads as fresh, and then clicks a guide whose animation always fails. I want each test to clean up the screens it starts, and the first-start test to check only something it can observe reliably.

Right now the first-start test in HomeTabTest builds MainActivity with only create(). It then calls Preferences.remove on ConsentStore.KEY_AGREED, because the auto-locate guide's flags share that same hidden (empty) key and would otherwise read as "guide shown". After that it steps start, postCreate, resume and visible by hand, wrapping each step to swallow Lottie's "Unable to parse composition" failure. It polls the decor view for an AutoLocateGuideView for up to 600 rounds of 10 ms of looper time plus a 100 ms sleep. Once the guide appears, it silences the animation's failure listener, clicks the guide, and checks that guideGrantLocatePermissionTipLayout is visible. The whole flow depends on a shared hidden key and on an animation whose asset name is hidden. Neither of those is behaviour I want a test to lean on.

The other problem is wider. Neither this test, the route test above it, nor MainActivityTabTest ever destroys the activity it builds. The start asks the server for its switches in real time, with up to a minute of client timeout. Anything still pending when a test ends can land in the next test, on the next test's main looper. The @After hook only clears MMKV.

For cleanup, I'll keep a list of ActivityController<MainActivity> in each test class and register every controller as it is built, using also(screens::add) before setup(). In @After I'll destroy each one before clearing MMKV. A screen may be half torn down or already failed, so each destroy goes through runCatching and one bad controller can't hide the others or the MMKV clear. MainActivityTabTest needs exactly the same treatment, because it builds the same screen.

For the first-start test, the link I can observe without the hidden key is the refresh signal. Once the switches are answered and no start ad shows (ads are off here), the main screen posts the refresh signal that the home tab's auto-locate check runs on. So the test can use the ordinary setup() path, with no consent removal and no hand-stepped lifecycle. It reads main.viewModel.getRefreshSignal() and polls with the same 600-round budget until the value is true. I'll keep the real sleep, because the switch request runs on real time, not looper time. A guide may still get laid during idling and throw Lottie's parse failure. So the looper step keeps catching IllegalStateException, checks the message is exactly "Unable to parse composition", and lets anything else propagate.

I could instead keep chasing the guide and the permission tip by faking the guide's flags some other way. That would still tie the test to how the hidden key and the animation behave. I'd rather leave those notes in the README, which the KDoc points to, and test the signal that drives the check.

The test should pin down that signal.value ends up exactly true, not merely non-null, and that tag "0" still holds a RealHomeFragment. If the switches never answer within the budget, the assertEquals fails plainly instead of hanging. Once nothing references the guide or its animation, I can drop the imports for ViewGroup, children, isVisible, LottieAnimationView, AutoLocateGuideView and Preferences, and add the one for ActivityController.